Opening the Facebook album picker freezes the screen until the album list comes back from Facebook, because the network fetch runs on the UI thread. On a slow connection the app stalls and can look hung. The list should load in the background, and the UI thread should only display the result, so the picker stays responsive while it waits.

In FacebookAlbums, a Runnable is handed to `scheduler`. Its `run()` does no work itself and immediately posts to `runOnUiThread`, and `loadAlbumList()` is called inside that UI runnable. The scheduler only adds a delay, so the network call still blocks the main thread. The smallest fix is to call `loadAlbumList()` in the scheduler's `run()` and keep the result in a final boolean, `bLoaded`. The UI runnable then only checks that flag, sets `_adapter` on `_list`, and turns the progress indicator off. I am not replacing this with an AsyncTask or a new executor, because the code already has a background hop that simply is not used. I still need to check that `loadAlbumList()` does not touch views itself. If it does, that work has to move into the UI runnable.

The test must show that the fetch really happens off the main thread. Under Robolectric the test thread is the UI thread. The test opens the picker from the album setup screen, then waits, up to 100 times 50 ms, for the main looper to get a posted task. After that it stops the fake graph server and idles. If the load still ran inside the UI runnable, it would now hit a dead network. The test asserts that the activity is not finishing and that `facebookAlbumsList` holds two entries.